The update class that downloads and rewrites the mod, config and zip XML lists has become cluttered with throwaway code. Each XML-rewrite step builds a fresh file helper even though one already exists, names a file object only to delete it, copies parameters into identical locals, and caches values that are used once. It makes the update flow harder to read and review, and the three nearly identical rewrite blocks are noisy. I'd like the class tidied so each step reads directly, with no change to what gets downloaded, deleted, copied or unzipped.

The three update routines for mods, configs and zips each end with the same "rewrite xml" block. It reassigns `fw` to a new `FileWorker`, wraps `XMLFoulder + "/" + OldXML` in a local `File` called `OLDXML`, deletes it, and then copies the new XML over the old path. Because `fw` is reassigned rather than declared there, it already holds a `FileWorker` from earlier in each method. Building a second one adds nothing unless `FileWorker` keeps per-instance state that the earlier work leaves in an unwanted condition. I still need to check that class to confirm it is effectively stateless before I reuse the existing instance. If it is, I can drop the reassignment and pass the new `File` straight to `deleteFile`.

The same pattern shows up elsewhere. The method that refreshes an XML list creates `NMLXML` only to delete it. It also stores the result of `GTR_Launcher.GetLocalFiles(XMLFoulder + LocalPlace)` in `GetAllMods`, and the only use of that variable is the `isEmpty()` check. `DownloadFile` copies its `FilePath` parameter into `filePath` and uses nothing else from it. I can inline all of these without changing any calls or their order. The delete still happens before the download, and `GetLocalFiles` is still called once, right after `CurrentModList` is parsed.

The zip routine caches `NewZips.size()` in `NewZipsSize` before the loop. Reading the size in the loop condition instead gives the same iteration count only if `NewZips` is not added to or removed from inside the loop body. The loop appears only to read `NewZips.get(i)` and search `OldZips`, but I want to read the full body to make sure nothing mutates `NewZips` before I make that change. The extra `size()` call per iteration on an `ArrayList` is trivial.

I am deliberately not pulling the three near-identical rewrite blocks into a shared helper. That would be the obvious next step, but it changes the method structure and moves the try/catch around the copy, which is a bigger change than this cleanup needs. Keeping each block in place, just shortened, keeps the behaviour easy to verify side by side. The catch handling after `copyFile` and the rest of each method stay exactly as they are. This change touches only this file. Callers are unaffected because no signatures change.

There is no behaviour to add, so tests should confirm that nothing moved. After a mods, configs or zips update, the old XML file should be replaced by a copy of the new one. When the local folder returned by `GetLocalFiles` is empty, the full-download path should still run for the matching `DownloadType`. The zip comparison should still visit every entry in `NewZips` once. `DownloadFile` should still write the response body to the given path. A run on an existing installation and a run on an empty folder should both produce the same files on disk as before.